The shared base class for the app's Robolectric tests can only start the main screen and then wait until the gift tab has its balance and reload amounts. That blocks two cases we need to cover. The first is a balance that fails to load, for example an unknown card: the wait never finishes. The second is the user leaving the screen while a server request is still pending: tests cannot hold back the app's requests or tell when every answer has been delivered. The base class should support both, so that these crash-prone paths can be tested.

Today openLauncher does three things in one step. It clears the static GiftValueinAccount on FragTabGiftPage by reflection so each test behaves like a new process. It builds and sets up MainActivity. Then it awaits until the amounts adapter is set and the balance is non-null. For the unknown-card test the balance stays null, so that await can only time out. I'll move the reset and the launch into startLauncher, which returns the activity without waiting. openLauncher becomes startLauncher followed by the same await. It reads the balance through the existing field helper on the tab instead of holding the Field object, which also removes the nested try/catch from the lambda.

The new leaving-early test in GiftTabTest needs to stop and restart the app's single Volley queue around destroying the activity, so that answers arrive after the fragment has lost its activity. That goes with the getActivity() == null guards being added to the fragment's listeners. I'll get the queue by reflection from MyApplication.getInstance(), through its private requestQueue field. That beats adding a test-only accessor to the app.

To know that every answer has been handled, I'll poll Volley's mCurrentRequests set until it is empty, synchronizing on the set. As I understand Volley, a request leaves that set in finish(), which runs as part of delivering the response or error. So an empty set should mean the listeners have already run, not just that the network call returned. A RequestFinishedListener would only see requests finished after it is registered, and the requests here are queued before that point. The catch is that the field name is a Volley internal, so a Volley upgrade could break it. Any reflection failure is rethrown as AssertionError so it shows up clearly.

Calling awaitRequestsDone while the queue is stopped would just wait forever, so callers must restart the queue first, as the new test does. The tests should check two things. An unknown card shows the "Error !!" dialog and then reports insufficient funds rather than crashing. And destroying the launcher before either the balance answer or a gift's answer arrives, then draining the queue, does not throw.